Several test classes each carry their own copy of a "wait until this condition holds while pumping the main looper" helper. The copies use different time limits, 10, 20 and 30 seconds. We want one shared helper with one limit, so every async test waits and fails the same way.

Today DownloaderActivityTest and WebLookupTest each have a private await, and CameraScanTest has a package-level waitFor. All three poll a BooleanSupplier, idle the main looper, sleep 10 ms, and assert "timed out" once their deadline passes. The deadlines differ: 20 s, 10 s and 30 s. CameraScanTest also sleeps before idling rather than after. AppRun already collects shared Robolectric setup, so I'll put a single static await(BooleanSupplier) there. It checks the condition first, idles the looper, sleeps 10 ms, and throws an AssertionError with "timed out" after 30 s. I'm using 30 s because it is the longest current limit, so camera scanning gets no less time.

Throwing AssertionError directly means AppRun doesn't need JUnit's assertTrue. Every caller then switches to AppRun.await and loses its BooleanSupplier import. Some assertTrue or ShadowLooper imports may now be unused, which still needs a look. Existing tests that pass under the old limits should keep passing, since no limit gets shorter.